The unlock dialog tests tap the "look ads" button without first checking that a person could actually see and reach it. If layout pushes that button partly or wholly off the screen, the tests still pass. We want the harem-expansion unlock test to fail whenever the button does not sit fully inside its window on a realistic phone-sized screen, with text measured as it is really drawn.

Today aFullHaremIsExpandedBeforeTheRoleJoins waits for a GlobalUnlockDialog to show, calls TestHost.beforeAd(), and then performClick() on lookAds. performClick works on any view, even a clipped one or one with zero size, so a layout regression that pushes the button off-window goes unnoticed. The shared TestHost helper is gaining a check that idles the main looper and then requires the view to have positive size and to lie wholly inside rootView's bounds. I call it right before the click here, as V5UnlockFlowTest and TestHost's auto-tapper will also do.

That check only means something if the geometry is real. With Robolectric's default graphics mode, text measurement probably does not match a device. So I annotate this test with GraphicsMode NATIVE and a phone-like qualifier of w360dp-h780dp. These are per-test annotations, not class-wide, which keeps the other tests in the class unchanged. What the test should pin down is that lookAds has nonzero size and that its left/top are at least 0 and its right/bottom edges do not go past the window on that screen.